The instrumented test helpers each carry their own copy of the "draw the viewer onto an offscreen canvas until its image has loaded" loop. The drawing tap helper in the shared test base does it for the point viewer, and the registration test's stroke helper does it again for the sketch viewer. The duplication is easy to let drift. Tests should rely on one shared way of waiting for any image viewer to be ready before they send touches.

Right now tapDrawing in AppTest finds the PointViewer, builds a Canvas over an ARGB_8888 bitmap the size of the viewer, and calls waitFor with a lambda that draws the viewer and returns isReady(). That matters because the viewer only loads its tiles when it is drawn, the way the screen would draw it each frame. RegistrationTest's drawStroke repeats the same block almost word for word for SketchPathViewer, with its own comment about loading the photo. Both viewers are used through draw, isReady and sourceToViewCoord, so they probably share a base, and AjourImageViewer looks like the right parameter type. I still need to confirm that both PointViewer and SketchPathViewer extend it and that isReady is declared there.

I'll move the loop into a protected static drawUntilReady(AjourImageViewer) in AppTest and keep the comment on it as the method's doc. Then tapDrawing and drawStroke each call it in one line. Taking the common base type rather than overloading per viewer keeps it to a single method. The bitmap is still sized from getWidth/getHeight at call time, so a viewer that has not been laid out would fail there just as before. Behaviour stays unchanged. AppTest needs the AjourImageViewer import, and RegistrationTest drops its Canvas import. Bitmap stays, since other code there probably still uses it. The existing drawing and registration tests are the check: they should still tap and stroke at the same source coordinates once the viewer reports ready.